The instrumented screen tests each carry their own copies of the same helpers: waiting while the main looper's clock moves, finding a pager fragment's loaded page, reading pull-list rows, opening the title-bar search dialog, picking dates, and checking a favourite on the stub server. The copies have already drifted apart. Some tests need extra manual looper nudges, and the shared wait does not move the clock, so the screens' delayed loads never run under it. I want one shared set of helpers in the test base, with every test using it, so they behave the same way and new tests stay short.

Right now ResourcesTest defines its own waitFor. It wraps the base waitUntil and, on each round, advances the main looper by 100 ms with idleFor before checking the condition. The class also has its own page, rows, collected, search and pick. ProjectTest and StudyTest keep parallel versions, and ProjectTest also sprinkles later() calls after clicks to push the looper along. The base waitUntil only calls idle(), which runs tasks that are due now and never moves the clock. That is the reason each test class grew its own clock-advancing wrapper: the list screens post their first load with a delay.

The cleanest fix is to make the base waitUntil itself advance 100 ms per round, and to have click idle the looper once after performClick. Then waitFor is redundant everywhere and I can rename its uses to waitUntil. The later() calls in ProjectTest go away as well. The other option is to keep a second waiting helper beside waitUntil, but then there are still two waits that behave differently, which is the drift I want gone. I also need to check that advancing the clock does not break tests that rely on a delayed task not having fired yet. The 10-second wall-clock bound stays as it is.

Next I move the list helpers into AppTestBase. Building a List<View> of every row each time is wasteful inside a polling loop. So I want a rows(root) that returns the number of data rows and a row(root, i) that builds one row through the adapter's getView. The header offset has to move with it. The old loop started at getHeaderViewsCount and ran to the adapter's getCount, so row index 0 has to mean the first real item, and the count has to use the same bounds. Otherwise every index in these tests shifts by one. page keeps its rule: it looks for a fragment of the requested class that has a view, and it counts as ready once rows are present or tv_no_data reads "暂无数据！". That rule lets an empty page resolve instead of timing out.

For search, the base gets searchDialog, which clicks iv_titlie_right_search and returns ShadowDialog.getLatestDialog(). It also gets pickDate, which takes a view and a LocalDate, clicks the field, sets the DatePickerDialog, presses its positive button and idles. And it gets ok, which presses btn_dia01_ok. ResourcesTest's search keeps its days-ago signature, with -1 still meaning no date, and turns the days into dates before calling pickDate. collected becomes shared too. The tabclass it hard-coded as "2" becomes a parameter, so other favourite kinds can reuse it. In rowText, the direct cast goes away in favour of a shared text(View, id).

Other things have to follow. StudyTest and ProjectTest have to drop their local copies and imports so they do not shadow or clash with the base methods. ProjectTest can read its project through a generic record(table, key, value) lookup instead of a special one. I have to prune the now-unused imports from ResourcesTest: DatePickerDialog, DialogInterface, Looper, Fragment, FragmentActivity, ListView, PullToRefreshListView, ShadowDialog, Duration and shadowOf.

No assertion changes meaning. The same titles, row texts, toasts and server records stay pinned. The real check is that every test, after the refactor, still reaches each condition within the timeout using only the shared waitUntil. The tests that used later() are the ones most likely to expose a missing idle.